In the cart, out-of-stock items are always built as if the cart were a new order, even when the user is editing an existing order, so those rows can look or behave wrong. Separately, clearing the cart with no cart loaded turns on a progress indicator that never goes away. Both should behave correctly.

When the presenter builds the out-of-stock section, it calls oosCartItemManager.getItems with DEFAULT_KEY, the outOfStock list and a hardcoded false. That last argument probably means "is existing order", and the presenter already has an isExistingOrder value. So an edited order gets new-order out-of-stock rows. The fix is to pass isExistingOrder through instead of the literal. The header logic stays as it is: CategoryUIModel is still added only when the manager returns rows. I still need to check what the manager actually does with that flag.

In clearCart, showProgress is set to true before cart?.let. When cart is null, nothing runs, so nothing ever resets the spinner. Moving the assignment inside the let block ties it to the coroutine that clears progress on both success and failure. I prefer this to adding a reset in a null branch. Tests should check that the flag reaches the manager for existing orders, and that clearCart with a null cart leaves showProgress false.